The storage-location screen of the download settings looks up several views, such as its title text and divider lines, by raw numeric resource IDs instead of named `R.id` references. These numbers are unreadable and break as soon as resource IDs are reassigned, so the layout adjustment may hit the wrong view or none. The lookups should refer to these views by name.

Today `DownloadSetStorageFragment` hands `DisplayHelper.adjustView` a mix of named IDs, such as `R.id.download_setting_stoppath_layout`, and bare integers like 2131165573, 2131165574, 2131165578 and 2131165583. Those integers are fixed at build time. If resources are added, or the ID assignment shifts, they silently point at different views or at nothing, and `findViewById` would then return null or the wrong widget. From how the views are arranged, these numbers are probably the header text and the three separator lines. The sibling `DownloadSetFragment` uses the same numbers for what looks like the same header and lines, which suggests the two fragments share those view IDs.

I'll replace each literal with a symbolic reference: `R.id.download_set_text`, `R.id.line_1`, `R.id.line_2` and `R.id.line_3`. I'll do the same in `DownloadSetFragment`, and there its extra literals map to `layout_1`, `wifi_download`, `storage_text` and `arrow_1`. I'm not hardcoding fresh constants, because that only moves the fragility somewhere else. This needs the layout XML to actually declare those `@+id` names on the matching views, so I have to check the layouts, and I have to make sure each name is attached to the view the old number pointed at. The store-path logic below stays as it is. A test should inflate the fragment and assert that each of these IDs resolves to a non-null view of the expected kind.